In SpiderCanvas, the field that picks the easy rules is named `sameSuit_Movement`, but it means the opposite. It is true when the cards of a run need not share a suit. Anyone reading the run checks or writing tests trips over this and has to think twice at every use. Please rename it so the name says what a true value means, with no change to how the game behaves.

Today the constructor copies the `easy` argument into `sameSuit_Movement`. Both run-validation loops, for picking up from a tableau and for checking `movingCards`, start with a local `sameSuit = true` and clear it when the field is set. They then pass it to `canStackRun`. So a true field turns off the suit requirement, which the comment above it already says: "Set when the cards of a run need not share a suit". The name reads as the inverse of that, and the underscore is out of step with the other fields. I'll rename it to `anySuitRuns`, which matches the comment and the `easy` flag directly. I'm keeping its polarity rather than flipping it, because flipping would mean inverting the constructor assignment and both checks. That carries more risk than a pure rename.

The behaviour must stay exactly the same. Tests read the field by name, so they have to follow. MenuTest looks it up reflectively as a string and needs the new string. SpideretteTest reads and assigns it directly. The existing assertions already pin down what matters. Standard difficulty leaves the flag false. Setting it true lets an 8,7 of two suits move onto a Nine.